The studio detail base-info fragment has redundant casts that make the code harder to read and trigger IDE "redundant cast" warnings. JSON objects returned by JsonUtils.getJsonObject are cast to JSONObject again. Elements of studio.getServiceList() are cast to Service, even though the list already yields Service. Please remove these needless casts and the temporary variables they create. The comment count and the service icon and name display must behave exactly as they do now.

Right now, when the fragment parses the comment count, it reads the "comment" object through JsonUtils.getJsonObject. Inside the instanceof check it casts that object to JSONObject again into a local named cm, and it does the same for the nested "comment_num" object with afterCommentObj. The declared types are already JSONObject, so neither local adds anything. I can pass commentNumObj and subCommentNumObj straight to JsonUtils.getJsonObject and JsonUtils.getInt. I'm keeping the instanceof and null checks as they are, because they still guard against a missing key. In this fragment, only the casts are noise.

The two service loops cast each studio.getServiceList().get(i) or get(j) to Service. The first loop reads the path and name, and the second matches commitment ids. These casts only compile cleanly after removal if getServiceList() returns a typed List<Service>. I need to confirm that in the Studio class before dropping them. It probably does, given the "redundant" warning, but if it returns a raw List the casts have to stay. I'm not changing the indexing, so the first loop still picks slots by list position, and the second loop still picks them by service id.

There is no behavioural change to test beyond compiling. A quick manual check is enough: load a studio with a nested comment_num object and with a commitment string such as "2,5". The comment count, icons and names should look the same as before.